Listener bookkeeping is spread across several near-identical helpers in different packages: ListenerRegistration in two packages, ChangeBinding, ListenerBinding in two packages, ListenerRegistry and ListenerHandle. Each has its own method names (rebind, bind, replace, addChangeListener). The media player controls and the other UI classes should all use one shared mechanism, so listener attachment reads the same everywhere.

In MediaPlayerControls, the loop toggle keeps the loop button's selected state in step with settingsStore.loopProperty(). It does this through ListenerRegistration.rebind, and the result is kept in the binding field. The comment says rebind replaces any earlier registration held in binding. The other helpers do the same job under other names, which is why I want to fold them into a single ListenerGroup type in de.lanteno.listeners. Its static addChangeListener takes the previous group, the observable and the listener. ValidationPanel already uses the add-to-group form twice on one field, so one type covers both the single-binding and the accumulating cases.

In this file I change the import, the field type and the call, and keep the lambda as it is. The existing comment promises replacement, but the ValidationPanel usage suggests addChangeListener accumulates. So I need to check that comment against what ListenerGroup actually does when the loop button is rebuilt, and fix either the comment or the code so a stale listener is not left on the button. A test should check that after the setup runs twice, changing loopProperty still updates the loop button.